When these screens are built against an Android SDK jar whose getStringExtra lacks its @Nullable annotation, opening the top-up activity and fragment, gamification or QR screens without their launch extra fails instead of reading the documented text "null". The missing-extra fallback should behave the same under either SDK jar.

Today the launch mode is read with intent.getStringExtra(...).toString(). Against the normal SDK, getStringExtra is @Nullable, so the result is String? and toString() resolves to the nullable Any?.toString() extension, which turns a missing extra into "null". The comments rely on this: "null" matches neither AddNew mode in the fragment and no QRScreenType, and in GamificationActivity it is logged and sent as Source. Against android-all, though, the annotation is gone, so the call returns a platform type. The call then probably binds to the member String.toString(), and a null value would throw instead of yielding "null". BillPaymentsActivity already casts the result to String? for this reason. I'll do the same in TopUpAndPlansActivity, both spots in the fragment's onViewCreated, GamificationActivity and MainQRActivity. I'll also declare billCategoryName as String? explicitly so its nullability doesn't depend on which jar is used.

I prefer the cast to writing ?: "" or orEmpty(). Those would change the sentinel from "null" to an empty string, and the code that compares against "null" or logs it expects the current text. A test should start each screen with no extra and check two things: fragType or type equals "null", and nothing throws. For TopUpAndPlansActivity, isPostPaid should stay false.